The editor's service registry logs and reaches the app context through short, unreadable entry points such as `b.o`, `b.d` and a bare field `RuntimeInfo.c`. The same pattern shows up in the default cache and statistics helpers. Nobody reading the code can tell what log level a message goes out at, or where the context comes from. Readers and maintainers want each call to state its intent plainly: verbose for "falling back to a default" notes, error-with-throwable for a failed factory, and an explicit accessor for the application context. Behaviour should stay as it is today.

`VeServices` lazily builds each host service from the `ServiceFactory`. When the factory is null or returns null, it falls back to a `Default*Impl` for watermark, media picker, cache, pro editor, user info, venus, statistics, toast, report, TTS and UI config. Each fallback writes a one-line note through `tv.athena.klog.api.b.o`. The server API and server image paths have no default and only log that creation failed. `setFactory` catches any exception from `clazz.newInstance()` and passes it to `b.d` together with a message. The theme drawable lookup and `getInflater` build a `ContextThemeWrapper` over `RuntimeInfo.c`, and `getInflater` uses that field when its `source` argument is null.

The trouble is readability, not function. What `b`, `o`, `d` and `c` stand for is unclear at the call site. A reader has to go to the logging library to learn which level `o` is, or whether `c` is the application context or something else. The klog API also offers named methods such as `KLog.verbose`, `KLog.info` and `KLog.errorWithThrowable`, and `RuntimeInfo` has `getAppContext()`. I want every call site to use those names so the intent sits in the code itself.

I map call for call and keep each call's role. Every `b.o` becomes `KLog.verbose`, and the `b.d` in `setFactory`, which carries a throwable, becomes `KLog.errorWithThrowable`. Every `RuntimeInfo.c` becomes `RuntimeInfo.getAppContext()`, and I update the comment in `getInflater` to match. One alternative is a local helper in `VeServices` that wraps logging under its own name. That would only add a third name for the same thing, and the other classes would still call klog directly, so I keep the library's own named API. I also leave the message strings, including the Chinese failure texts, and the tag `"VeServices"` exactly as they are. Anyone grepping logs should see no difference.

The same cleanup has to reach beyond this file, or the codebase ends up half-converted. `DefaultStatisticsImpl` uses `b.i` for its event traces, which become `KLog.info`. `DefaultCacheImpl` reads `RuntimeInfo.c` for its cache and external files directories. The new small default implementations, such as `DefaultToastImpl`, should use `getAppContext()` from the start. Other references to the short names probably remain elsewhere in the project, and I still need to search for them.

For edge cases, `getAppContext()` has to be populated before any of these paths run, the same precondition the field access had. I should check that the accessor returns the same object the field did and does not add lazy work or a null check that changes timing. `getSegmentCacheDir` still returns null when `getExternalFilesDir` does, and that comment stays true. In `setFactory`, an exception from `newInstance` is still logged and not rethrown to the caller.

A test should pin the observable behaviour so the renaming stays provably neutral. With no factory set, each getter should return its `Default*Impl`, for example `DefaultUIConfigImpl` with `getAppType()` of 0. `getInflater(null)` should produce an inflater whose context wraps the application context. `setFactory` with a class whose constructor throws should return normally. If the logging library can be faked, the test can also check that a fallback emits a verbose entry tagged `"VeServices"` with the unchanged message text.